The server job tests ask the stub server for a new bearer token before every single request. Each call makes an extra round trip to the org1 auth endpoint and makes the request helper throw checked exceptions. The tests should log in once, as admin, after the stub server is up, and then reuse that token for every request they build.

Right now the request helper builds a Basic header from admin:secret, sends a request to /org1/auth, reads the body as the token and only then builds the Bearer request. That is repeated for every request in every test, and it is why the helper declares throws Exception. I want to fetch the token once in the static setup, right after the startup loop sees the port accept a connection, and keep it in a static field next to port. Then request() just adds the Bearer header and no longer needs the throws clause.

One catch is that the wait loop exits with return when the socket connects. That return would skip any code placed after the loop, so it has to become break. If the stub never comes up within the 100 attempts, the loop still runs out quietly, and the token request then fails in setup. That is an earlier and clearer failure than a failing test.

The tests should keep passing with the cached token. They should still cover the job endpoints, including URLs whose {orgId} is now filled in on the host side.